Our view binding classes do not share one way of finding child views. This one goes through a project-local helper, and the other bindings call a differently named helper whose purpose is unclear from its name. The AndroidX view binding library already provides this lookup, and generated bindings normally use it. Every binding, including the tips info screen, should use that standard library helper. Each binding should still fail the same way when a required view is missing. With one lookup path, the bindings are easier to read and maintain, and the local helpers can be retired once nothing uses them.

Today `TipsInfoBinding.bind` walks through the required ids for tips_info_activity inside a labelled block, `missingId`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView`, `TextView` or `RelativeLayout`, and breaks out of the block as soon as a lookup returns null. So when control leaves the block by a break, `id` holds the view that was not found. The root itself is never looked up. It is simply cast to `RelativeLayout` as `tipsLayout`, because the root cannot be its own child.

The problem is not in this control flow. It is that the lookup goes through `views.ViewFinder`, a helper of our own. Other bindings do the same job through `m0.a_2.a`, and nothing about that name says what it does. That gives three spellings of one operation: ours, that unclear helper, and the library's. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings use, and it is the one I want everywhere.

The least invasive fix is to keep each binding exactly as it is and swap only the call. The labelled block, the id order, the casts and the null checks all stay the same. There are alternatives. I could point the other bindings at `ViewFinder` instead, but that keeps a private copy of library code. I could fall back to `rootView.findViewById`, but that changes the lookup semantics in a file whose structure is built around child lookup. Using the library call matches what a regenerated binding would contain.

The main thing I have to confirm is that `ViewFinder.findChildViewById` and the library method behave the same way. Both must return null for a missing id rather than throw, because every branch depends on that null to break with the right `id`. I also need to check how each treats the root view and nested children. If `ViewFinder` does anything extra, for example searching differently, that difference disappears with the swap, and I would rather find it now. The `androidx.viewbinding` artifact also has to be on the module's compile classpath. That is probably already true if view binding is enabled, but the build configuration still needs a look.

The same substitution applies across the other bindings. In `ActivityReminderInfoBinding` it can be written fully qualified at each call site, since the `m0.a_2.a` calls there are written that way too. `AddNoteInfoBinding` and `VaginalRingReminderBinding` import `m0.a_2`, so there the import is replaced and each `a_2.a` call is rewritten. For includes such as the activity title layout, the plain `View` lookup is kept and then wrapped with `ActivityTitleLayoutBinding.bind`. Once every binding is converted, I need to search for remaining uses of `ViewFinder` and `a_2` before deciding whether to delete them.

A test should inflate tips_info_activity and call `bind`. It should check that every field is non-null and has the expected type, and that the root is the `RelativeLayout`. A second case should remove one required view, such as `image_divider3`, and check that binding fails on the path after the `missingId` block with that id identified. That pins down that the null-return contract still holds after switching helpers.